The station headway for one passage direction should be measured only between passages of that same direction. Today, on an arc run both ways, an arrival logged between two departures can distort the departure headway, which gives wrong interval figures. A regression test should lock this down.

HeadwayHelper stores passages per station through addData, tagged with a TipoPassaggio, and getStationHeadway takes a direction argument. The existing tests already pin one case: asking about arrivals at a station that has only departures returns 0. What is not pinned is mixing within a single station. When one arc is run both ways, an ARRIVO can sit between two PARTENZA events. If the helper sorts or scans all passages together, the departure gap of 1800 (3900 to 5700) would be broken into two gaps of 900. Whether the present code filters correctly still needs a look, and the test will show it.

Only the test file changes here, so I am adding a test and not a fix. The test adds two departures 1800 apart and puts an arrival at 4800 between them, built with the partenza helper but tagged ARRIVO. It asserts that the PARTENZA headway at STAZIONE with index 0 is still 1800. That pins that the direction filter is applied before gaps are computed.